The banner/interstitial controller keeps its own copy of the "placement id is empty" check. That copy logs a different message from the one in the base controller, and it is easy for the two to drift. Every ad controller should reject a missing placement id the same way, with the same log line and the same failure reported to the listener.

In BaseAdController, canLoad() does two checks in order. First it tests mSdkPlacementId with TextUtils.isEmpty, and if the id is empty it logs the type and platform names and calls onAdLoadFailure with "placementId is null". Then it checks the network with NetUtil.hasNetWork. BannerInterstitialAdController can't call canLoad() as it stands, because it wants only the placement-id half and not the network check. So it repeats that half inline, with a shorter log line built from getAdPlatformName().

My plan is to pull the placement-id half out into its own protected method, hasPlacementId(), with the same side effects, and have canLoad() call it before the network check. That way canLoad()'s behaviour doesn't change. I'll pick a new name rather than give canLoad() a flag, because a boolean "skip network" parameter reads badly at call sites.

The banner/interstitial controller then calls hasPlacementId() and drops its TextUtils import. I'm also tidying its dispatch into a load(...) call per branch. That assumes load sets the unique id and calls loadAd, the way the old inline code did, so I should check that.

A test should pin down three things: an empty id gives exactly one failure callback and loads nothing, for both paths; and canLoad() still reports the missing network after the id passes.